The stubbed user account and login state live in the review-mode route stub, yet the mine-tab tests depend on them too. Account stubbing should have its own home so that tests needing a logged-in user don't reach into review-specific routes, and that purpose should be clear from the name.

Right now MineRulesTest, MineJobsTest and ReviewJobsTest all call ReviewRoutes.setUser(...) to fake a user. The mine tests pass its result to AppUtils2.saveLoginToken. ReviewJobsTest also calls it with empty values in setup and checks ReviewRoutes.isLoggedIn() after logout. The user and login state have nothing to do with review mode, so mine tests that import ReviewRoutes give a confusing dependency. I'll move that state into an AccountRoutes stub under stubs.backend with the same setUser and isLoggedIn signatures. That way callers only change the class name. I won't add a second copy of the user state in MineRoutes, because the review and mine tests share one logged-in user.

Beyond these three tests, the backend stub's route registration probably needs to point at the new class. Any other callers of ReviewRoutes.setUser still need a look. The login and logout assertions, such as the "退出登录成功" toast and isLoggedIn returning false, should keep passing unchanged. That shows the behaviour is the same after the move.